The address validator's nested error-code enum has a bare, generic name. Callers such as the signup personal-details screen and the profile address screen refer to it, and the name says nothing about what it covers, which makes it easy to mix up with other error codes. The enum should get a name that clearly marks it as address-specific. Every caller must keep mapping each code to the same field error and property notification.

In SignupPersonalBindingImpl, when the validator returns an error with a non-null set of codes, five independent checks run. Several codes can apply at once, and none of them leads to a submit. LINE1_INVALID, ZIP_CODE_INVALID, CITY_INVALID and STATE_INVALID each set the matching error string on the view model and notify property ids 115, 254, 36 and 225. COUNTRY_INVALID notifies 47. Each check refers to the constant through AddressValidator.ErrorCode. I'm renaming the nested type in AddressValidator to AddressErrorCode, so this class no longer compiles until those references change. ProfileUpdateAddressBinding has the same five checks and needs the same update. I'll search the project for any other users of the old name, probably other validators' callers or tests, and update them too.

I considered leaving the old name as a deprecated alias. Java has no type aliases, though, and a second enum would break the identity of the set's contents: contains would compare the wrong constants. So it has to be a straight rename. The constant names, the checks, the strings, the order and the property ids all stay the same. This is purely a naming change. A test should feed each code, and a combination of codes, into the error path. It should then check that the same fields get their messages and the same property ids are notified as before. It should also check that nothing is submitted.